The shared scratch arrays used by the model renderer have names that say nothing about what they hold. Screen Y is kept in invSmall, per-vertex relative depth in invDepth, depth-bucket fill counts in edgeIndex, and so on. Anyone reading the projection or bucketing code has to trace each use to learn its meaning. Every array should be named for what it actually holds, with no change in behaviour.

ScratchBuffers is a set of static int arrays that the projection code and TriangleRasterizer.drawModel fill and read. From those uses I can see what several of them hold. invSmall gets originY plus eyeY times focalLength over depth, so it is screen Y. invDepth gets depth minus the origin's depth. edgeIndex counts faces per bucket and is reset to zero for each model. spanBuffers[bucket] lists the faces in that bucket. The others are probably per-priority counts, depth sums and face lists, and clip outputs, but I still need to check their uses before naming them.

I'll rename in place and keep every size (1600, 512, 4700, 12, 2000, 10) as it is. Restructuring the arrays into objects would change the hot path, and all I want is readable names. Each reference in Renderer, TriangleRasterizer, Canvas2 and the other readers has to change with the fields, and so do comments that mention the old names. There is no behaviour to test. The code just needs to compile and draw the same frames.